The networking classes still call New Relic's instrumentation helpers by hand for every OkHttp request. These are the @Instrumented annotation, OkHttp3Instrumentation.build, OkHttp3Instrumentation.newCall and GsonInstrumentation, each wrapped in instanceof branches. We want these classes off the New Relic agent, with plain OkHttp and Gson calls, so they no longer depend on that library. Request and response behaviour must stay the same.

In WebResourceManager the web-bundle download builds its Request through OkHttp3Instrumentation.build and creates its Call through OkHttp3Instrumentation.newCall. Each call sits inside an instanceof test. For a non-null builder or client of the declared type that test is always true, so the plain requestBuilder.build() and okHttpClient.newCall(request) branches never run. The class also carries @Instrumented and imports both New Relic types. The upload classes follow the same pattern: ChunkUploadTask, UploadInitiateTask, OneShotUploadTask and BlobUploadStatusRequester. OneShotUploadTask also parses its response through GsonInstrumentation.fromJson.

I could keep the instanceof shape and only change the true branch. That would leave dead conditionals around, so I am collapsing each one to a single direct call. I am also dropping the annotation and the imports in every file, since leftover references would keep the New Relic dependency. The wrappers probably only record the request and hand back an ordinary Request or Call. If so, headers, URL, enqueue callbacks and the blocking execute paths stay as they are. That assumption still needs a check.

Other New Relic references elsewhere, such as the Gradle plugin and dependency, probably need removing too. Tests should confirm that the bundle download still reaches the enqueue callbacks with the same request, and that OneShotUploadTask still pulls resourceId out of ResourceStatus JSON.